The app no longer builds against the reorganised kisoframe utilities. Logging now lives in the `util` package rather than `utils`, and the money-formatting helper has been renamed. The shopping cart total and every other price label must compile again and keep showing the same "￥"-prefixed amounts as before.

ShoppingCartFragment still imports LogUtil from com.renrenia.kisoframe.utils, while its JsonUtils and MoneyUtils imports already come from com.renrenia.kisoframe.util. onSummaryChanged formats the cart total with MoneyUtils.format. The framework has probably consolidated its helpers into the util package and renamed the money methods to say explicitly that they work to two decimals. That is why these references break. I could ask for compatibility aliases in the framework instead, but that would keep two names for one operation. Updating the callers keeps the app in step with the library.

The same rename touches many other places. These include CartAdapter's per-item prices, its roundTwoDecimals on the checked total and its StringUtil.nullToEmpty for the store name, plus the order, after-sale, confirm, flash-sale and order-list adapters and the order footer view. OrderListAdapter also moves to TimeFormatter. I still need to confirm that the new formatter gives exactly the same output as the old format. The cases to check are rounding, trailing zeros, and odd inputs such as the Infinity or NaN discount when minPrice is 0. A build plus a spot check of a total like 12.5 and a multi-item cart sum should pin this down.